The home navigation test checks where each vehicle-sheet action leads, but action 17 has no expected destination. So nothing verifies that it opens the CAN data screen. Add the missing expectation so the whole action menu is covered and a broken or rewired action 17 gets caught.

In HomeNavigationTest the actions map pairs each vehicle-sheet action index for DL01AB1234 with the screen, fragment tag or message it should produce. vehicleActions then walks that map. The map jumps from 16 (AnalyticsDashboardActivity) to 18 (Google Maps is not installed), so action 17 is never exercised. It probably opens CanDataActivity. The fix is one more entry, 17 to "CanDataActivity", placed between 16 and 18 so the map reads in order.

I'm not reworking the map or deriving the indices from the menu. The test pins each index on purpose, and a single entry keeps it explicit. Other gaps, 4, 8, 11 and 13 to 15, stay as they are; they probably need an extra setup or lack a simple destination, and they deserve their own look. Before I rely on the entry, I need to check that vehicleActions treats a class-name string as an activity launch and that index 17 really starts CanDataActivity for this vehicle. If it does, the test then fails whenever action 17 stops launching that screen.